When a silent install fails partway, after the installer session has already been created, the session is left open. The failure is logged and the package is marked failed, but the half-written session lingers. A failed install should abandon the session it opened, so nothing is left behind.

In `installSilently`, `installer.createSession(params)` returns an id that is declared inside the try block. The code then opens the session and streams the APK into it. If an `IOException` or `RuntimeException` is thrown after the session exists, for example while copying the file or committing, the catch block logs the error and sets `Pkg.STATUS_FAIL`. It never calls `abandonSession`, so the session is orphaned. The id is not visible in the catch, which is why nothing there can clean it up.

I'll move the declaration above the try, with -1 meaning "no session yet". The catch then abandons the session only when creation actually succeeded. If `createSession` itself throws, id stays -1 and we skip the abandon. Wrapping each inner step separately would scatter the cleanup, so one place is simpler. `abandonSession` could itself throw inside the catch, which probably needs a look. A test should force a write failure after creation and check that the session was abandoned and the status is fail. It should also check that a failure inside `createSession` attempts no abandon.